When I open the design scheme upload screen for a project that has no auto-saved draft, the screen ignores what the server sent back. For example, the equipment provider row the server asks for does not appear. The screen should reflect the server's answer while still starting with an empty file list. Uploading a file or refreshing the submit button before any scheme data is loaded should not crash.

When no auto-saved bean exists, the response handler builds a brand-new DesignInfoBean, gives it an empty design-file list and passes it to setPhotos. Every other field the server returned is lost. That is probably why the provider row's visibility never follows the server. The fix is to reuse designInfoBean, which is probably the parsed response, and still replace its file list with a fresh empty ArrayList. That way the draft starts clean and later getDesignFiles().add/remove calls keep working, as the existing comment intends. I prefer this to copying individual fields into the new bean, which would drop any field I forget to copy.

I also see that callContractBack and setButton use getCrediteEcho's result directly. It can probably be null before a scheme is set, so callContractBack should return early, and setButton should take the incomplete branch on null instead of calling examineIntegrity. The activity test should wait for equipment_provide to become VISIBLE for a new scheme, rather than accepting either the hidden provider row or the visible reasons list.